The light navigation bar toggle in LegacyNavBarController uses raw integers like 134217728, Integer.MIN_VALUE, 16 and -17 for window and system UI flags. A reader cannot tell which flag each number means or check it. I want it to use the named Android constants, with behavior unchanged, so it reads the same way as the other bar controllers.

Right now setLightNavigationBars copies this.window into a local. When light is true it clears 134217728, adds Integer.MIN_VALUE, and ORs 16 into the decor view's system UI visibility. When light is false it ANDs the visibility with -17. These numbers should match FLAG_TRANSLUCENT_NAVIGATION, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and -17 is ~16. So using WindowManager.LayoutParams and View constants, and writing the clear as ~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, keeps every bit the same. I also drop the local copy of this.window and use the field directly. I'm not adding a helper for the OR and AND-NOT pattern, because the sibling controllers write it inline and this should match them. The comment that turning light off leaves the window flags alone must stay true.

The same cleanup goes into LegacyBarController's status bar path (67108864, 8192, -8193) and into both methods of InsetsBarController. That lets the comments explaining the magic numbers go. A test should check that light true clears translucent navigation, adds the draws-backgrounds flag and sets only the light bit. It should also check that light false clears only that bit and keeps the other visibility flags.